When an activity under test asks for runtime permissions, the test host mistakes the system's permission-request intent for an ordinary activity launch and tries to start it, which breaks the flow. Tests should instead answer the request themselves through onRequestPermissionsResult.

The Host walks its activity stack from the top down. For each controller it asks the Robolectric shadow for getNextStartedActivity, and when it finds an intent it calls start(next) and returns true. When an activity calls requestPermissions, Robolectric records an intent with the PackageManager.ACTION_REQUEST_PERMISSIONS action, and the Host treats it like any other launch. There is probably no real activity behind that action in the test environment, so starting it fails or leaves a bogus controller on the stack.

I want to check the action before calling start. If it is the permission action, I return true without starting anything. Because getNextStartedActivity has already consumed the intent, the request counts as handled, and the test then drives the answer itself by invoking onRequestPermissionsResult. I prefer this to filtering inside start, because start may be used for explicit launches too. I also need the PackageManager import.

A test should check two things. First, that a permission request does not push anything onto the stack. Second, that a normal intent found later is still started.